In AppSession, the dnget RTMP URL template is stored under the name chatServer ("chat server address"), and the live view reads it through that name. This is misleading. The field and its accessors should say plainly that they hold the dn RTMP template, so readers stop thinking it is a chat endpoint. Stream behaviour must not change.

Today BootManager takes the dn RTMP template and stores it with AppSession.setChatServer(dnRtmp). It also writes the template to preferences under "wx_dn_rtmp". In the "dnget" branch, LiveViewFragment reads getChatServer() into a local called chatServer. If that value is empty, it falls back to PreferenceUtils.getString4("wx_dn_rtmp"), then assigns the result to rtmpUrl before calling prepareDnStream. Nothing about chat is involved, so the name is just wrong. The neighbouring code makes it worse: setChatToken receives wsRtmp and setRoomTitle receives a value read from getChatToken. I'm only fixing the dn field here and leaving those for a separate look.

I'll rename the field, getter and setter to dnRtmp, and update the comment to describe it as the dn RTMP template. The local in the dnget branch also becomes dnRtmp. The session-first, preferences-second order and the empty check stay as they are. Every other caller of getChatServer/setChatServer still needs a search, because a leftover one will break the build. A test should pin down both paths: a value set through setDnRtmp ends up in rtmpUrl, and when the session value is empty, rtmpUrl comes from the "wx_dn_rtmp" preference.